In the photo preview screen, the image-loading block fetches a `WindowManager` from the context and never uses it. Width and height already come from `Utils.getScreenSize`. This dead local and its import add noise and lint warnings, and they should go without changing how the preview behaves.

In `PhotoPreview`, when `img_url` from shared preferences passes `ValidationUtil.isValidText`, the code looks up `WindowManager` through `context.getSystemService(Context.WINDOW_SERVICE)` and stores it in `w`. Nothing reads `w`. The screen dimensions come entirely from `Utils.getScreenSize(getActivity())`. The lookup is a leftover that does nothing except trigger an unused-variable warning and keep the `android.view.WindowManager` import alive.

I'll delete the local and the import. I won't rewire the sizing to use `WindowManager` directly, because `Utils.getScreenSize` is already the shared helper. `getSystemService` has no side effect here, so removing it doesn't change behaviour. I'll check that nothing else in the file mentions `WindowManager` before dropping the import, and confirm the build compiles. The only real check is that the preview still loads and sizes the image as it does now. No new test is needed beyond that.